Null checks across the codebase go through helpers on SeekerUnseekableSeeker whose names, AudioAttributesCompatParcelizer and read, say nothing about what they do. Readers can't tell a parameter check from a return-value check. The call sites should use the standard Kotlin intrinsics instead, so their intent is clear.

In the ContextStringResolver constructor, the context parameter is checked with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(context2, ""). Later, the resolved string is checked with SeekerUnseekableSeeker.read(string, ""). Both are null guards with unclear names, and the same helpers are overloaded elsewhere. In other classes, a single-argument AudioAttributesCompatParcelizer guards an uninitialized binding, and a two-argument read concatenates "-" with a label. I am mapping each call to the kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter for arguments and checkNotNullExpressionValue for computed values. Elsewhere the mapping is throwUninitializedPropertyAccessException and stringPlus. I import Intrinsics in each file. I keep the empty message strings and argument order unchanged so that behaviour should stay the same.

The risk is an overload I mistake for a different intrinsic. A test should check two things: a null context still throws from the constructor, and a non-null context resolves strings as before. Any SeekerUnseekableSeeker call sites left in other files still need a look. Once none remain, the helpers may become unused.